Filtering a column in the browse view breaks when the typed value contains a single quote. For example, filtering customers by the name O'Neil does not find the row, because the value is put into the SQL as it is. Filtering on such text should match the stored value exactly. When an existing filter is read back, the user should see the original text again, not an escaped form.

Today FilterTemplate fills each `:s` token by substituting values[i] straight into the SQL with replaceFirst and quoteReplacement. That guards against `$` and `\` being read as group references but does nothing about SQL quoting. So a template like `name = ':s'` with O'Neil produces an unbalanced literal. The reverse parse pulls group text out with trim only, so any doubled quotes already in the SQL would come back doubled. I'll double single quotes only when the template actually wraps the token in quotes, meaning sqlPattern contains `':s'`. Unquoted uses such as `like :s` or raw expressions should not be touched. On parse, under the same condition, I'll collapse `''` back to `'` so the round trip is symmetric. I'm also tightening numberPattern to `((?!=).*)` so a captured number cannot begin with `=`. Whether that matters for these templates is probably worth another look.

For the test, I'll extend BrowseEditorTest. I'll open the workspace with the SHOP script plus an update renaming customer 3 to O'Neil. Then I'll apply a NAME filter through BrowseFilterPopup's text field and ok(), and wait until only id 3 is loaded.